Screens in the app still reach the grey colour through a player library's R class (com.zt.player.R.color.color_999999). Some imports also point at old utility package locations such as app.core.common.utils.ScreenUtils. These references break or tie the app to modules it should not depend on. The screens should resolve their shared resources and utilities from the app's own module so they build cleanly, while keeping the same icons and colours.

In the consult person-info screen, the delete-note icon is tinted with BgTool.setTextBgIcon using com.zt.player.R.color.color_999999. The screen also imports ScreenUtils from app.core.common.utils. Both reach into places other than the app's own module. The same 999999 colour is available under com.drabetro.cnhubei.R, which other files in this project already import. So the fix is to qualify the colour with that R and point ScreenUtils at base.app.core.utils. I keep the explicit package qualifier rather than a bare R, because the bare R in this file probably resolves to a different package and might not carry the colour.

This isn't a one-file fix. CaptchaDialog, OptionView, GalleryGroupAdapter, SearchNewsActivity, ContributeEditActivity, BrokeEditActivity and others use the same pattern and need the same swap. Before building I still need to confirm that ScreenUtils in its new package has the methods this class calls. The check is that the project compiles and the close icon still shows in grey.